The navigation package defines its own single-method callback interfaces (Callback, Action, BinaryCallback, QuadFunction), even though they model exactly Kotlin's function types. Because of this, Kotlin callers can't pass a plain lambda like onAddFunds and have to wrap it in an anonymous object. Callers should be able to hand over ordinary Kotlin lambdas directly.

Right now ComposeRenderLambda keeps its tap action in a field typed as the project's own Callback. It implements Function2 so Compose can call it again to restart render on recomposition, and it forwards labelResId, showText and content to the renderer. Because Callback is not a Kotlin function type, every Kotlin caller has to wrap its lambda in an object expression, as MarketScreen does for IconButtonComposable. The custom interfaces add nothing that Function0 through Function4 don't already give.

So I'm retyping the content field and the constructor parameter as Function0. ComposeRenderer.render and FundsScreenContentKt.FundsActionEntry have to take the same type. Every implementer also has to switch over: ClickCallback, ScreenCallback, FundsViewModelAction, DeferredInvoke, NavCallback and ReturnCallback move to Function0, and the casts in NavGraphComposable change too. ScreenCallback currently implements both Action and Callback, so it collapses to a single interface. Keeping Callback as a subtype of Function0 is an option, but it would keep the wrapping noise around. Probably the old interfaces can be deleted once no references remain. A test should check that tapping an entry built from a bare Kotlin lambda runs that lambda exactly once.